The onboarding Koin module still resolves the deep-link view model through the old `LinksViewModel` type and qualifier. The deep-link view model has been reworked around a contract that views navigate with, and it is now registered under that contract's name. The onboarding wiring should resolve the deep-link view model the same way, so onboarding keeps getting a working deep-link handler.

Right now the onboarding module asks `getViewModel` for `LinksViewModel::class` under `named(LinksViewModel::class.java.name)`, using the nav-host fragment's `viewModelStore`, and casts the result to `LinksViewModel`. If that throws, it falls back to `KoinContextHandler.get().get<LinksViewModel>` with the same qualifier and null parameters. The deep-link view model now lives as `DeepLinkViewModel` behind a `DeepLinkViewContract` interface. Callers elsewhere probably move to a `handle` style call instead of `navigate`, as the account view does. So the old class, qualifier and cast no longer match what is registered.

I'll pass the concrete `DeepLinkViewModel::class` to `getViewModel`, because the view-model factory needs the real class. The qualifier, the cast and the fallback lookup will all use `DeepLinkViewContract`. That means the Koin definition has to be registered under `named(DeepLinkViewContract::class.java.name)`, and that still needs a look. If the qualifiers don't match, the primary path fails and the fallback fails too, since it looks up the same qualifier. Any consumers of this binding in the onboarding code also need to be checked for their declared type. A test should check that the primary path resolves the fragment-scoped `DeepLinkViewModel` as `DeepLinkViewContract`, and that the fallback resolves under the contract qualifier.